In HomeActivity, the field holding the tab content FrameLayout has a garbled name, mTavCibtebtFrane, that looks like a mistyped "TabContentFrame". It is hard to read and search for. Give it a clear, correctly spelled name without changing behaviour.

HomeActivity declares a private FrameLayout field named mTavCibtebtFrane. It is assigned in the setup code from findViewById(android.R.id.tabcontent), alongside mContentViewPager and mTabHost. The name is unclear and reads like "TabContentFrame" mistyped. That makes the field awkward to search for and confusing next to its neighbours. I'll rename it to mTabContentFrame, which matches the view id it is bound to and the naming of the other fields.

This is purely a rename. The field is private, so only code inside this class can refer to it. I need to update the declaration and the assignment after the userTwoBean fallback. I also need to check the rest of the class for any other uses of the old name so nothing is left dangling. The project should still compile, and the tab host and view pager setup should behave exactly as before. There is no logic to test; a build plus a quick check that the tabs still render covers it.